The library's test harness, which starts the library the way RceGlobal.init does against the mock or replacement servers, can only be used from its own package. The IM module's UI tests need it too. Screen tests for login, the main screen and devices should be able to start the library against the replacement servers, log in, wait for connection events and make the app server's session end for the client. Right now they cannot reach any of this. Each start must also begin clean, so that an update-check result cached by an earlier test does not leak into the next one.

The harness is a package-private final class. Its constructor that takes the app, AcIm and AcEmm server addresses, its login and awaitEvent methods and the static await are all package-private. Robolectric tests in the UI package therefore cannot build it or use it to drive the library. The start routine already clears TaskManager's customizedTaskList through reflection before it registers ACPushTask, ACMomentsTask and the other tasks, so that an earlier start leaves nothing behind. The update check's cached appVersionInfo in UpdateApp is also static, and nothing resets it. Once many screen tests run in one JVM, a version fetched in one test probably changes what a later test's start screens do, for example by showing an update prompt.

I will make the class public, along with the address-taking constructor, login, awaitEvent and await. The UI tests use those directly. The other constructor and fields stay as they are. Another option is to copy the setup into the UI test sources, but then two copies of the RceGlobal.init order would drift apart. Reusing one harness keeps a single definition of how the library starts.

For the reset, I will null UpdateApp.appVersionInfo by reflection next to the customizedTaskList clear. That matches the existing way of resetting statics and leaves production code untouched. The comment on the class should say that a start now also resets the statics of an earlier start and the cached version.

The main screen is going to observe the login state, so that a re-login (an expired session or a changed password) brings up BaseActivity's dialog to the login screen. To test that, the tests need a way to end the session from the client side. dropSession will clear all cookies on AuthTask's HTTP client helper, reached through taskDispatcher. That probably needs those members to be accessible from the harness's package, which I still need to check. The next authenticated request should then fail in a way that triggers the re-login path.

The tests should pin down four things. Logging in from the login screen leads to MainActivity. A first login goes to the password change screen and carries the old password. A wrong password shows the account-or-password error toast. After dropSession, the main screen shows the dialog.